The registration screen rejects valid mainland mobile numbers whose second digit is 6, 7 or 9, such as numbers starting with 177. These users see "您输入的手机号码格式错误" and cannot register or request a verification code. The screen should accept any number whose second digit is 3 through 9.

RegisterActivity checks the phone field in two places: the path that requests a code and the registration path. Both match the text against a pattern that allows an optional "+digits" prefix, then a 1, then a second digit from the set 3, 4, 5, 8, then nine more digits. Newer number ranges whose second digit is 6, 7 or 9 fail that character class, so valid users get the format-error toast. I will widen the class to the range 3–9 in both places, keeping the prefix and length parts as they are. A shared helper would avoid the duplication. I am keeping the edit small, but the two copies must stay the same so that a number accepted on one path is not refused on the other.

The register-screen test in AccountTest should use a number starting with 177 instead of 137. That number fails the old check and passes the new one. With it, the test's expectations (one SMS after the first screen closes, then the "验证码已发送" toast on the second screen) show that the previously rejected range now gets through the code-request path. Numbers with a second digit of 1 or 2 should still be rejected.